VersionShiftTask refreshes the UI by sending the bare number 8264 to the UI handler, and a comment explains what it means. The message should use the name the camera screen gives to its single-watermark refresh, so sender and receiver cannot drift apart.

Today VersionShiftTask resets an item's old version to its now version. If DataManager holds a UI handler, it sends empty message 8264, and a comment says the main handler receives that number for the refresh. The number only works as long as it matches the handler's switch case. Nothing ties the two together, and a reader has to go find the receiver to learn what it does.

I'll use CameraActivity.REFRESH_SINGLE_WATERMARK_DATA, the named constant on the activity that owns the handler. I'll probably add it there with the value 8264 and check that the handler's case uses it too. That means importing CameraActivity. The comment shrinks to the part that still adds something: the message goes out only when a handler is registered. LongPressTask gets the same kind of cleanup with MSG_STOP_ANIMATION_GUIDE. Behaviour should not change, so a test only needs to confirm that the constant still equals 8264 and that the watermark refresh still fires after a version shift.